The Shaparium arm cannon code is cluttered with noise that makes it hard to read and review. Item stacks are built with needless int casts on a literal 1. There are redundant casts on values that already have the right type, and floats are written as cast doubles. The return result is a raw generic type, which draws unchecked warnings. The same `(int)(1)` pattern shows up in the creative tab icons, the wall's creative listing and the ore smelting recipe. I want these tidied so the code reads plainly and compiles cleanly. Nothing the player sees or does should change.

The ranged item in this class works like a bow. `func_77659_a` starts the draw. The release handler then looks through the main inventory for the first stack whose item and metadata match a Shaparium bullet. It plays the ender pearl throw sound with a pitch based on a random float and `power`, and it either damages or removes a bullet unless the shot is creative. `preInit` registers a `RenderSnowball` that draws the projectile as the Shaparium core item. All of that is fine. The problem is how it is written: `new ItemStack(X, (int)(1))` and `(int) (1)` appear everywhere, and there are casts that do nothing.

Going through the casts. `field_70462_a` is a `NonNullList<ItemStack>`, so casting the result of `get(i)` to `ItemStack` is redundant. In the sound call, the `(EntityPlayer)` cast on `null` is probably not needed to pick the overload. The other `playSound` forms differ in argument count or take a double first, so a bare `null` should still resolve to the player, x, y, z version. I'll confirm that it compiles to the same call. The `(SoundEvent)` cast on the registry lookup is probably redundant too, since the sound registry should already return `SoundEvent`. The `ResourceLocation` argument has an extra set of parentheses. `(float) 1` and `(float) 0.5` are better written as `1F` and `0.5F`.

The pitch expression needs the most care. It is currently cast to float as a whole: one divided by (a random float times 0.5, plus one), plus `power / 2`. Without the outer cast, the division is already float because `nextFloat()` is float and `0.5F` is float. If `power` is a float, as it probably is, `power / 2` stays float, and the sum is float with no cast needed. If `power` were an int, the integer division would happen the same way with or without the outer cast. So either way the value is unchanged. I'll check the declared type of `power` anyway, so the note about it stays accurate.

`func_77659_a` returns `new ActionResult(...)` as a raw type into an `ActionResult<ItemStack>` return. That is an unchecked conversion warning. A diamond fixes it, and since `func_184586_b` returns an `ItemStack`, the inferred type matches. Writing out `<ItemStack>` would also work, but the diamond is shorter and the return type already states the type. I'll keep the existing comments about slot -1 and bullet consumption as they are. This is purely a cleanup, and I don't want to mix any behaviour change into it.

The same `(int)(1)` literal cast shows up in other places. It is in the icon methods (`func_78016_d`) of the three creative tabs, which use core, helmet and bricks. It is in the wall's `func_149666_a`, which adds one stack of itself. It is in the ore smelting recipe's output stack, whose input stack already uses a plain `1`. I'll change all of them together so the project uses one style rather than leaving half of it done. Each case passes the same int to the same `ItemStack` constructor, so no overload changes.

For verification, the main thing is that everything builds with fewer warnings and behaves the same. A test should check a few things. With a bullet in the inventory, the cannon still finds the right slot. A non-creative shot still consumes or damages exactly one bullet, and a creative shot consumes none. The pitch handed to the sound call stays inside the same range for a given `power`. The creative tabs should still show the same icons, and smelting one Shaparium ore should still give one ingot and 5 experience.